The account screens can't yet change the user's password, phone number or ID number from inside the SDK. They also can't remove a linked Facebook or Google login. Users need to manage these details without leaving the game. Removing a link has to be confirmed with a code sent to the user's phone, either by SMS or through a missed call's code for foreign numbers.

The API client already wraps each server action as a thin method that hands a tag, an action name, the listeners and flat key/value pairs to send. connectFacebook is one example, and it takes the session token plus its fields. The new account screens need four more calls of the same kind. These are a password change with the old and new password, a phone update, an ID-number update, and the removal of an OpenId link. I'll add them in that same style instead of building requests inside the fragments, so the request format stays in one place.

The removal takes the link type as an OpenIdType name, the code the user enters, and a keymatch. The foreign-number fragment fills keymatch from the missed-call response. In the SMS path it stays unset. How send treats a null value probably needs a look. Tests against the stub account server should check that each call posts the right action and parameter names, and that a removal succeeds with both an SMS code and a missed-call key.